Sharing the current status from the 5G signal screen should produce JSON holding every phone field (ICCID, IMEI, location, operator, slot and so on) and the serving and neighbour cell values such as EARFCN. It should leave out the per-cell sample history lists, which bloat the shared text.

Right now neither PhoneInfo nor CellInfo marks any field, so a default Gson writes everything. That includes CellInfo's sample lists, such as rsrpList, sinrList and ssRsrpList. I could mark those lists transient, but other serialization probably still needs them. So I'd rather use an opt-in marker: put @Expose on each scalar CellInfo field and leave the lists unmarked. A Gson that only keeps exposed fields then drops them, and a default Gson behaves as before. The catch is that such a Gson would also drop every PhoneInfo field, including the nested cell and ncells. So every PhoneInfo field needs @Expose too, and the status export code that builds the Gson still needs a look.

Null Integer fields such as ratType and slotSn will probably be omitted, as Gson does by default, while the primitive ints are always written. The test should tap exportCurrentStatus, unwrap the chooser intent, and check that EXTRA_TEXT contains "earfcn":1300 and the stored iccid.